The gift-panel tests for a live room's chat cover only gifting. Nothing checks that a viewer entering the cup's live match ("飞鹰队" against "雷霆队") is asked to cheer for one of the two teams. Nothing checks that the cheer is counted either. This job-28 behaviour could break without anyone noticing. I want a test where a fresh user opens the cup's match from the video tab and sees the cheer prompt naming both teams. The user then cheers for the host team, and on reopening the room the overview shows the host's share of the cheers.

The test class covers job 28's gift panel and nothing else. Its Javadoc says a new user holds no coins and no points and that paying never completes. The existing tests reach a room through a helper called roomWithGifts and send gifts from the panel. No test opens the room the way a viewer does from the home screen and checks the cheer prompt. I'll widen the class description to cover cheering. I'll also add a short comment on the coin-gift test saying the gift goes to the room's anchor, whose account the server knows.

To reach the room, I'll add a small cupRoom helper that takes a MainActivity. It clicks rl_tab2, waits for "飞鹰队" to show, taps that row, and follows the started LiveRoomActivity2 through screens.follow. The live-room test class needs the same path, and a private copy in each class keeps each test readable. A shared helper would be the alternative. The test signs in through LiveAreaScreens.home with its own phone number, 13800002801, so it doesn't share state with the other accounts.

The cheer prompt is a PopupWindow. Robolectric exposes it through shadowOf(application).getLatestPopupWindow(). The popup probably appears after a delay or a network reply, so I'll poll with AppTestSupport.idleUntil. Each round advances the clock by 100 ms and checks that the popup exists, is showing, and that its visible texts contain "飞鹰队". Once it shows, the popup must also name "雷霆队". The test then clicks img_supportHost and advances 200 ms so the cheer request can go out.

To check that the cheer was counted, I'll open the room a second time with cupRoom. I'll poll until tv_hostPercent reads "99%". That is the figure I expect the test server to report once this cheer is added to its existing counts. The exact value depends on the fake server's data, and I still need to confirm it there. The view can be null before the overview inflates, so the poll guards against that. Reopening the room is deliberate, because it checks the count the server keeps rather than just the local UI change. The test needs new imports for PopupWindow and MainActivity. It uses shadowOf and RuntimeEnvironment, which I assume the class already imports.